Several field names in the Audio150785 playlist screen say something other than what the fields do. The flag that triggers a one-time start of the first track is called pendingSeek. The flag set when the cache service connects is called playlistLoaded, and a comment has to explain it. The list renderer is called metadataLoader. The sibling Audio150786 screen has the same problem under different names. The fields should be renamed to match their real roles, consistently across both screens and their service-connection classes, so the code reads correctly. Playback and caching behaviour must stay exactly as it is.

In Audio150785, `pendingSeek` is a one-shot flag. It is cleared when the playlist is fetched or reloaded. In the resume path, if it is set and both `playlist` and `audioService` exist, `playTrack(0)` runs when the service is stopped, or when it is active on a different playlist. The flag is then cleared either way. The playlist service connection checks the same flag and calls `playPendingTrack`, then `clearPendingAutoPlay`. Nothing in those paths seeks; they start playback. The static helper is already named `clearPendingAutoPlay`, which shows the intended name, so I'm renaming the field to `pendingAutoPlay`.

`playlistLoaded` is set to true in the cache service connection's `onServiceConnected` and to false in `onServiceDisconnected`. A comment there has to explain that it records whether the cache service is bound. A name that needs that explanation is the wrong name, so it becomes `audioCacheBound`, and the comment goes away. `metadataLoader` holds a `ListRenderer` built around the blink runnable. Nothing about it loads metadata, so it becomes `listRenderer`.

Audio150786 has the same structure under other names. `needsInitialSelection` plays the same role as the auto-play flag, `ready` is the cache-bound flag, and `playlistHelper` is the renderer. I'm renaming them to `pendingAutoPlay`, `cacheServiceBound` and `listRenderer`, and updating its `PlaybackServiceConnection`. The goal is that someone reading either screen sees the same concepts under the same words.

I'm deliberately not changing logic. The resume condition relies on `&&` binding tighter than `||`. I'll leave it as written and only update the comment that names the flag. While I'm in these files, I'll also drop casts that do nothing, with no change in meaning:
- the `(View)` casts on `findViewById` results in the track-info dialog code;
- the `(Object)` cast in the `isEqualTo` call in Audio150786.

In `PlaybackServiceConnection`, the throwaway locals (`current`, `service`, `owner`, `host`, `caller`) go, and the calls go straight through `this.activity`. The order of `setPlaylist`, `prepare`, `setRepeatMode` and `getCurrentMode` must stay the same.

The compiler will catch any reference I miss, but I still need to find every read and write of the old names across the project. That includes the other helper classes, any other code that touches these package-private fields, and the references to the renderer field elsewhere in each activity. I also need to check that none of the old names appear as string keys in saved instance state or in preferences. If one does, the key has to stay the same so existing saved data still reads; only the Java identifier should change. The `getCurrentMode()` calls whose results are discarded stay as they are, since removing them would be a separate decision.

Tests should pin down behaviour that must not change:
- With the auto-play flag set and the service stopped, resume or service connection plays track 0.
- With the service active on the same playlist, nothing plays.
- In every case the flag is false afterwards, so auto-play fires at most once.
- Connecting the cache service sets the bound flag and queues the cache load.
- Disconnecting it clears the flag and resets cache state.
- In the playback connection, the repeat mode is still applied in both the same-playlist and the new-playlist branch.